The product input adapter and the other GraphQL response adapters still type their `customScalarAdapters` parameter with an unclear short name (`h_2`). These signatures should use Apollo's `CustomScalarAdapters` type, so they match across all adapters and are easier to read.

Right now `ProductAdapter` imports `graphql.response.h_2` and uses it as the type of `customScalarAdapters` in both overrides of `k7.b_2`. In `b`, it checks the reader and adapters for null and then throws "Input type used in output position". In `c`, it casts the value to `CriteoViewItemParams` and writes it. Sibling adapters such as `ProItemAdapter`, `SeoAdapter` and `MediaItemAdapter` declare the same parameter as `k7.h_2`. I'm switching all of them to `com.apollographql.apollo3.api.CustomScalarAdapters` together. If only some adapters changed, the `@Override` signatures would no longer agree with `k7.b_2`, so the interface probably needs the same change, and I still need to check it.

In this file I replace the `h_2` import with the Apollo import. The sibling adapters use the fully qualified name inline, so they need no import. Method bodies stay as they are. A test should confirm that `b` still throws `IllegalStateException` and that `c` still serializes `CriteoViewItemParams` the same way as before.